A change to a cache item made while a save is still being written is treated as already saved. The next save requested "only if changed" is then skipped, and the change is never written to disk. Such a change should count as unsaved.

Today, when the saver replies SAVED for the file in savingFilename, the service sets lastSaveTime to the current time at the moment the reply arrives. isChangedSinceSave compares change stamps against that value. A setItemState call made after the save started but before the reply therefore looks older than the save. A later SAVE_CACHE with ONLY_IF_CHANGED is dropped, even though the written file does not contain that change. The fix records the time in saveCache, just before the saver is started, and copies it into lastSaveTime when the matching SAVED reply comes in. The only stamp that tells us what the written file covers is the save's start time, not its end.

The test should reproduce this order of events. It calls saveCache, sleeps a couple of milliseconds so the change stamp falls after the save start at millisecond resolution, and changes an item's state. It then settles, which probably delivers the SAVED reply and drains the started saver. Finally it sends ONLY_IF_CHANGED and asserts that a save service is started.